The exchange-award-tickets presenter gets its ancillary analytics from an import in an `unknown` package, and other screens use several different spellings of that same helper. It should obtain its `AncillaryAnalytics` from a real project package, the same way every screen does, so the code resolves and builds cleanly.

Right now `ExchangeAwardTicketsPresenterImpl` builds its `analytics` field by calling a top-level `createAnalytics()` imported from `unknown`. The sibling screens reach the same thing in other ways too: `PathHelpers.createAnalytics()`, `AnalyticsFactory.createAnalytics()`, or a bare `createAnalytics()`. None of these lives in a proper package under `ru.selderex`. I want one source for the instance, `AncillaryAnalyticsProvider` in `ru.selderex.analytics.ancillary`, read through its `analytics` property. I am not wiring it through the DI container. The property is initialised in place today, and the other presenters and controllers are being converted the same way, so keeping the field as it is limits the change to the import and the initializer.

The field stays public and keeps its type, `AncillaryAnalytics`, so call sites in the presenter don't change. Each `AncillaryAnalyticsProvider()` call creates a new provider per presenter. That probably matches the old factory behaviour, but I still need to check whether the provider should be shared. A build of the module is the main check. A test could confirm that the presenter's `analytics` resolves and is non-null.